The privacy exception lists screen cannot be reached in the app today. It is one of the community screen bodies that are still left out of the build, along with its card editor and the save action behind it. People who set a privacy option to "Personalizado" have no way to see or edit which usernames each setting exempts.

Please make that screen work. It should show a spinner while the lists load. Once loaded, it should show the explanatory text and one editable card per setting, where names can be added and saved to the server. The other screens that still do not build should stay out of the build for now.

In the community screen content, invoke switches on a case index. Cases 1 to 5 and the default all sit inside one commented-out block, so only case 0, the communities list, is built. Case 2 is the privacy exception lists. Its body is written against type names the building code does not use: ScreenTextLambda, PaddingValues, Composer, ReadableState, Modifier, LocalValuesMap, TextStyle, AppState2 with ColorSpec, CornerShape, and ScreenComponents for the scroll helpers. That is why the whole block stays out.

Case 2 cannot build alone. Each card renders through ScreenLambda3 with index 13, and the renderPrivacyExceptions body there is commented out. The add action goes through PrivacyActionContinuation variant 8, whose constructor and case are also commented out. The save runs as SuspendTask site 16, which is commented out too, and the repository has no call that writes the exception lists. I am bringing all of those in together: the repository gets a write that PUTs one setting's exceptions and hands back the settings the server returns, or the failure. Variant 8 and renderPrivacyExceptions use the real CoroutineScope, CollectionsKt and BuildersKt.launch in place of the helpers they reference now.

On the screen itself, I could re-enable the whole block, but cases 1 and 3 to 5 still reference pieces that do not exist. I could also move case 2 out of the switch, but that would change how the index dispatches. Instead I split the comment. It now closes right after case 1's body, so case 2 is live. A new comment opens just before case 3 and says it continues the one above. The header note changes to say case 1 and cases 3 to 5 plus the default are still left out, and that case 2 is the privacy exception lists. Inside case 2, I only retype the locals to the types the rest of the building code uses: m91 for the node setters, va4 for the padding values, mp2 for the composer, sx3 for the state, du3 for modifiers, hg4 for the locals map, s46 read from pc6 via rc6.a for the text style, ra5 for the card shape, and ly3 for the scroll helpers. The names are unclear, but they match what renderPrivacyExceptions now uses. The logic stays as it is.

Some behaviour needs care. In this case, a null itemsState means the lists are still loading and shows only a spinner. In case 0, null means the load failed, so the two must not be treated alike. Every card gets the whole list state plus enabledState and selectionState, not just its own entry. That way the save can replace all lists with what the server returns. When a name is added, variant 8 appends it, passes the list through a set and back so a name already present is not stored twice, and clears its input on every path, even when nothing is saved.

I still need to check that nothing else refers to the old type names in case 2. I also need to check that the constructor PrivacyActionContinuation takes, now declared with CoroutineScope, matches what renderPrivacyExceptions passes in.

A test should pin down four things. First, a null list shows the spinner and no cards. Second, a loaded list shows the "Personalizado" explanation and exactly one card per ExcepcionesPrivacidad entry. Third, adding a username that is already in a list leaves a single copy and launches the site 16 save. Fourth, the input state is cleared after the action whether or not a save was started.